The room user-list handler copies protocol user info into QueueEntry objects through setters whose names have nothing to do with the data. Examples are deco color stored as "timestamp", gender as "priority", terminal as "weight" and family id as "quota". This makes the mapping hard to read and easy to break. Each field should carry the meaning of the protocol value it holds.

Right now RoomEventHandler builds each user entry by calling setters like setSize for level3, setTimestamp for decocolor, setIndex for costlevel, setPriority for gender and setWeight for terminal. It also uses setSlot for colorbarnum, setQuota for nfamilyid, setAttempts for micount, setStartedAt and setEndedAt for starflag and activityflag, setRetries for nphotoid and setTier for remainmictime. The values land correctly, but the names suggest timing, retry and sizing meanings that the data doesn't have. Anyone reading QueueEntry, or anyone tempted to use "timestamp" as a real time, will be misled. The QueueEntry constructor comment even says "weight" defaults to 1, when that field actually holds the terminal type.

I'm renaming the QueueEntry fields and setters to match the protocol getters: level3, decoColor, costLevel, gender, terminal, colorbarNum, familyId, micCount, starFlag, activityFlag, photoId and remainMicTime. Then I'll update this handler to call them. The field types stay the same, int or long as before, so no values get converted. The constructors still default terminal to 1 and micIndex to -1. Any getters or other callers of the old names elsewhere probably need the same rename, and I still need to check for them. A test should fill a protocol info object with distinct values and check that each one shows up in the matching renamed QueueEntry field. The level bit-16 stripping that follows should behave exactly as before.